The ride list models (RideItem and its neighbours, such as RequestDelete, ShowDetails, RequestMerge and SectionHeader) still use the Kotlin runtime's Intrinsics class for their null-parameter checks and equality tests. The app's other model classes already do these checks through a shared in-house helper. These classes should move to it as well, so the package no longer needs kotlin.jvm.internal directly. Behaviour must not change: constructors still reject null required arguments with the parameter name, and equals still compares the same fields.

Right now the RideItem constructor calls Intrinsics.checkNotNullParameter on id, startDate and speeds. Its equals method uses Intrinsics.areEqual for rideId, startDate, speeds, nextRideId and nextPageKey. It compares distance with Float.compare and timestampMillis with !=. The sibling classes in the package follow the same pattern. So do DeleteInputData and OngoingRideData elsewhere. The need is consistency: these calls should go through firmware.UiHelpers, which offers checkParameterNotNull and areEqual with the same argument shape. That keeps the Kotlin internal class out of the imports.

I'll do a direct one-for-one swap and not inline Objects.equals or hand-written null checks. Inlining would change exception types or messages in ways that are hard to review across many files. Using the shared helper keeps each call site as a simple rename. I won't touch the Float.compare call: it treats NaN as equal to NaN and tells 0.0f from -0.0f, and hashCode depends on that. nextRideId and nextPageKey stay unchecked in the constructor because they are nullable. areEqual must still treat two nulls as equal. I should confirm that UiHelpers.areEqual is null-safe on both sides. I should also confirm that checkParameterNotNull throws with the given name, as the old call did.

Every file that imports Intrinsics this way needs the same treatment, in this package and in the ride and km packages, and the import lists must be updated. Tests should cover three things. A null id, startDate or speeds must still throw. Two RideItems with equal fields, including null nextRideId and nextPageKey, must compare equal. Items that differ only in distance sign (0.0f against -0.0f) must stay unequal.